The reader no longer builds or starts because the view factory relies on a mouse-scrolling helper from a `share.jxlayer` package that is not available. It should build and launch normally again through Main. Both the book list and the text view must still scroll with the mouse, so the app can be driven end to end.

Right now the view factory imports `MouseScrollableUI` from `share.jxlayer`. It builds one instance and wraps `listViewScrollPane` and `textViewScrollPane` each in a `JXLayer<JScrollPane>` that uses it. Only the list then goes into the lock layer, so the list blurs and blocks input during a load while the text view stays usable. The file already uses `LockableUI` from `org.jdesktop.jxlayer.plaf.ext`. Taking `MouseScrollableUI` from that same package is the natural fix. It avoids keeping a separate copy of the class under a project package. I still need to confirm that the JXLayer version on the build path ships that class, and that one instance can serve two layers, as the existing comment assumes.

I will also spell the layer's type argument as `javax.swing.JScrollPane`. The project now has classes in `com.talsarel.swing` that reuse Swing names, such as its own `JFrame`. A bare `JScrollPane` could therefore probably become ambiguous or resolve to the wrong class. Fully qualifying it removes that doubt without touching the file's other imports.

A test should start the reader through Main and find the "Guten Reader" window. It should check that both scroll panes sit inside `JXLayer`s and that the list is locked during a book load while the text view is not. Other references to `share.jxlayer` still need a look.